PrefUtil carries numbered duplicates of its readers (getString3, getBoolean2, getInt2, getLong3) that only forward to the plain getters. Callers use both forms at random, which makes reads look like they might hit different stores. Every read should go through one plain getter per type.

Today getString3, getBoolean2, getInt2 and getLong3 in PrefUtil just return getString, getBoolean, getInt and getLong with the same key and default. There is no difference in behaviour. The pair is only noise, and the existing test even has to assert that "numbered forms read the same". In this class the login type, user id, phone number and token are read through getString3. I point them at getString with the same keys and "" defaults. The DesCipher.decrypt calls on the id and token stay as they are. I could leave the aliases marked deprecated, but they only forward, so I remove them outright.

Removing the aliases means every caller has to compile against the plain names. That covers PushManager, MainActivity, PopupController, CompetitionListLoader, TopSurpriseFragment, MyFragmentBefore, LocalDataProtocol and NumLotterySettingStore, plus whatever else a search for the old names still finds. getStringSet2 is not part of this cleanup and stays as it is. The test should be renamed, and it should still check round trips, absent-key defaults including a null string default, and that SpCache reads the same store.